The start-up check brings the live wallpaper up the way the wallpaper host would, then prints the sprites of its scene. It reads the scene right after the wallpaper becomes visible, before any frame has been drawn. So it reports the scene before it has ever run. I want it to report the sprites as they are after the first frame, which is what a user first sees.

Start creates the wallpaper engine and calls onCreate, onSurfaceChanged with 1080 by 1920, and onVisibilityChanged(true). Straight after that it takes service.getEngine().getScene() and walks its children as Sprites. Under Robolectric the main looper is paused, so anything the engine posts to it after becoming visible probably has not run yet. The sprite state printed is then what setup left behind, not what the first update produces. The class Javadoc should say plainly that it prints the scene after its first frame.

The simplest fix is to advance the paused main looper by a short span before reading the scene. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) runs whatever is due within that window, which should cover one frame tick. A bare idle() only runs tasks that are already due. A delayed frame post would be missed. I still need to check how the engine actually schedules its frames and whether 20 ms is enough for exactly one. If it posts repeatedly, idleFor could run more than one frame. The printed sprites should then show the positions after one update.